The profile-editing screen drives its option and date pickers through method calls named x, G, H and v. These names are unclear, they do not match the picker library's public API (show, setPicker, setOnDismissListener), and they sit next to builder code and listener types that already use the library's real names. Other screens using the same pickers are being moved to the named API, so this screen should do the same. Birthday, height, weight, children, region and generic option pickers must still open on tap, fill with the same data and report cancels to tracking as before.

Right now this activity builds its pickers with readable builder calls like setCancelColor and build, and it already passes OnDismissListener instances. On the built picker objects, though, it calls x() to display them, G(list) or H(list1, list2) to load options, and v(listener) to register the dismiss callback. Those four names say nothing about what they do, and they are not the names the library publishes. The same mix appears in the related activities and fragments that are being converted alongside this one. So this screen should end up calling only the library's named methods, with no change in behaviour.

The mapping follows from the arguments and from the other converted screens. x() with no argument is the plain display call, show(). In the shop list fragment the one-argument display on a root view becomes show(rootView), and that variant does not occur here. G takes a single options list and H takes a first-level list plus a nested second-level list, so both become overloads of setPicker, one-list and two-list forms. v takes an OnDismissListener, so it becomes setOnDismissListener. Every call in this file fits one of these forms: the region picker with provinceList and cityList uses the two-list setPicker; height, weight, children and the generic options picker use the one-list form; the birthday time picker only needs setOnDismissListener and show.

I could add a small wrapper or helper that hides the picker calls behind names I pick myself, but that adds a layer only this project knows about and does not fix the unclear calls underneath. Going straight to the library's own method names is the smallest change. It also matches what the other screens are doing, and anyone who knows the library can read it without checking what x or G means.

A few details need care. The overload choice has to match the data shape: a nested list passed to the one-list setPicker would compile in some generic setups and then show the wrong wheel layout, so the two-list region call must keep both lists. Call order stays as it is. The pickers built at setup time get setPicker and setOnDismissListener before any click calls show, and the generic options method keeps its order of setPicker, show, then setOnDismissListener. The null checks around birthdayPicker, heightPicker, weightPicker and childrenPicker in the click handler stay, and so do the GrowingTracker events before each show and inside each onDismiss.

Beyond this file, the field types and imports for the pickers need a look so they refer to the library's named view and builder classes, as EditMyHeartActivity now does with OptionsPickerView and OptionsPickerBuilder. Probably other files still use the short forms, so a project-wide search for calls like .x(), .G(, .H( and .v( on picker objects is worth doing. Some builder chains elsewhere still use short names such as I, A, i and b, and whether those resolve against the library also needs checking.

For verification, the first check is that the module compiles against the library with these names. After that, a UI test should confirm that tapping rl_birth, rl_height, rl_weight and rl_has_children opens the matching picker with the expected entries. Dismissing without confirming should fire the matching cancel event, for example clickBirthdayCancel or clickHeightCancel. The region picker should show cities that depend on the chosen province, and choosing an entry should still update the bound text view as before.